Filling a brief array from a Gson JSON array does not compile when adding the collected primitive, object or nested-array elements to the result. The build needs to pass again, and primitives, objects and nested arrays must still end up in the result, in the same order.

In fillArray, each branch (primitive, object, nested array, picked by the type of firstElement) collects converted children into a MutableList<BriefElement<*>> and then calls result.addAll(list). The result probably holds BriefElement<Any?>. Since BriefElement's type parameter is invariant, a list of star-projected elements is not accepted there, and the call fails to type-check. I can't simply make the local list BriefElement<Any?>. BriefObject is a BriefElement over a map, and BriefArray<Any?> is not a BriefElement<Any?> either, so the list.add calls would break instead. Reworking result's declared type would spread into other code that still needs a look.

So I cast each list to List<BriefElement<Any?>> at the addAll call. It is an unchecked cast, but generics are erased, so nothing changes at runtime. The sibling org.json transcoder has the same three branches and needs the same cast. A test should feed arrays of primitives, of objects and of nested arrays, plus an empty array, and check that each result holds the expected element kinds in the expected order.